The local JSON file store calls the JSON library through short, unclear names such as l_2, r_2, q, e_2.a, writer.K and buffer.V(). This makes reading, writing and null handling hard to follow or review. Other code in the project is moving to Moshi's named JsonAdapter, JsonReader and JsonWriter types. The store should use the same named Moshi and Okio API so its types line up with those adapters and anyone can read it. Stored files, null serialization, error reporting and the rethrow behaviour must stay exactly as they are today.

Right now every read and write in this store goes through names I can't read at a glance. On the read side, readArrayFromStorage and readFromStorage ask gson.b for an adapter, passing the class, e_2.a and null. They parse the file text with adapter.b and turn a null result into an IOException. Any exception is reported through analytics and rethrown, and readFromStorage reports only when reportIssueOnFailure is set. On the write side, writeArrayToStorage and writeToStorage build an in-memory buffer i_2() and wrap it with q(buffer) into an r_2 writer. They save the writer's K flag, set it to true, call adapter.e, and restore the flag in a finally block. They map an IOException to AssertionError and only then pass buffer.V() to writeFileContent.

These calls line up with Moshi and Okio concepts. l_2 is JsonAdapter, r_2 is JsonWriter and q(buffer) is JsonWriter.of. The three-argument gson.b matches adapter(type, annotations, fieldName), and e_2.a is the empty annotation set, Util.NO_ANNOTATIONS. adapter.b and adapter.e are fromJson and toJson, K is serializeNulls, i_2 is Buffer and V() is readUtf8. The real problem is that the rest of the project is switching to the named Moshi types. LocalDateTimeAdapter, for example, now extends JsonAdapter and overrides toJson and fromJson. If the store keeps the old names, its adapter and writer types no longer match the adapters registered elsewhere. So I rename one to one and leave the control flow alone.

Moshi offers a shorter route: adapter.serializeNulls().toJson(value) gives a String directly, with no buffer, writer or flag juggling. I'm not taking it here. The explicit flag save and restore in finally, the AssertionError wrapping, and the rule that the file is opened only after serialization succeeds are each behaviours I want to keep visibly the same. A pure renaming is much easier to verify than a rewrite. Util.NO_ANNOTATIONS lives in Moshi's internal package, so emptySet() might be a cleaner choice later. For now it keeps the annotation argument identical.

Some edge cases carry over unchanged. A JSON null literal in a file still makes fromJson return null, which becomes an IOException that is reported and rethrown. The casts to Array<T> and T remain unchecked, as before. readUtf8 consumes the buffer, which is fine because it is read exactly once. If toJson throws partway, serializeNulls is still restored and writeFileContent is never reached, so the old file survives. I also keep the log messages as they are, including the trailing periods that differ between methods.

Two things still need a look elsewhere. The gson field's declared type has to be Moshi, or at least expose adapter(Type, Set, String), for these calls to compile. The field name is now misleading, but renaming it can wait. Any other code still importing the V9, X9 or vc names has to move as well, otherwise the shared adapter types will disagree.

A test should round-trip an object and an array through writeToStorage and writeArrayToStorage, then check that null properties appear as explicit nulls in the written text. It should confirm that a file containing only null makes readFromStorage throw IOException and report, and that nothing is reported when reportIssueOnFailure is false. It should also use an adapter that throws during writing and check that the previous file content stays untouched and the error is reported.